The null-check calls in the game scroll listener go through a helper class, k1.w.c.Intrinsics, whose methods are single letters (e, d, l). Nobody reading onScrollStateChanged can tell what each call checks or throws. Other files reach the same kind of helper under different names, such as k1.w.c.k and t.w.c.k_2. I want these calls to use the standard Kotlin runtime Intrinsics with its descriptive method names, and the checks must behave exactly as they do now.

Right now onScrollStateChanged does three kinds of check. It calls Intrinsics.e on the recyclerView parameter. When gameFragment.mAdapter is null, it calls Intrinsics.l("mAdapter") and then throw null. It calls Intrinsics.d on adapter2.data with the message "mAdapter.data". From their use these look like the parameter check, the uninitialized-lateinit throw and the expression-value check. I'll map them to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The import changes to match. Every message string and every call site stays where it is, and so does the throw null after the uninitialized-property call. The scroll-state test (i == 0) and the loop over data don't change.

I could use java.util.Objects.requireNonNull instead, since Objects is already imported. I'm not doing that, because it throws a different exception and would turn the mAdapter case into a plain null-pointer error. An uninitialized-property error that names the field is more useful. Dropping the checks would be worse still.

The same swap applies to FilterLayout, CollageListObserver, BrataTroGuideTask and GameWebViewClient. Other callers of the old aliases still need a look, and I should confirm the Kotlin stdlib is on the compile classpath. Other single-letter helpers, such as k1.c0.h.A in GameWebViewClient, are out of scope here.

A test should check three things. A null recyclerView fails naming "recyclerView". A null mAdapter during an idle scroll throws UninitializedPropertyAccessException mentioning "mAdapter". A non-idle state does no reporting.